Several local names in the URL audio-extraction screen say nothing about what they hold. There is an observer argument called `ss`, a stream parameter written as the backtick-escaped keyword `is`, and an `input2` that suggests a second input that does not exist. They make the code harder to read and review. The names should describe their contents, and behaviour must not change.

In UrlExtractAudioActivity, the extractInput observer gets a string named `ss`. It checks it with StringUtil.isString, copies it into viewModel.input and then calls onExtractClick. getStringFromInputStream takes a parameter named `is`. Because that is a Kotlin keyword it has to be wrapped in backticks every time it is used: in the read loop and in the close call. The extract click handler reads viewModel.input into `input2`, returns early if it is empty, and passes it to MatcherUtil.matcherHttp. I will use `input` for the observed value, `inputStream` for the stream and `rawInput` for the text read on click. That last name marks it as the text before matcherHttp picks a URL out of it.

These are purely local renames. Each name is confined to its lambda or function, so no callers elsewhere are affected, and `input` inside the observer does not clash with `viewModel.input` because that one is always qualified. The related screens get the same kind of cleanup: the dialog lambda arguments, the seek position, the save-progress counter, the JavaScript callback value and the selected image extra. The empty-input return, the read loop and close call, and the observer's guard condition all stay exactly as they are. I only need to confirm that the file compiles and that extraction still runs from both the observer path and the button. No new test is needed.